The search result screen and the Douyin account picker dialog still wire up their listeners through Java-style setter calls: setShowDisplayType, setOnItemClick and setOnSortTabClickListener. Meanwhile the sort tab view and the list adapters they use now expose these callbacks and the display-type toggle as Kotlin properties. These call sites should use the property form so they match the component APIs and keep compiling. Tapping a result, changing the sort tab and picking an account must behave exactly as before.

In SearchResultActivity I turn on the display-type toggle of activitySearchResultSortTabView with setShowDisplayType(true). I attach item taps with kuaiAdapter?.setOnItemClick and tiaoAdapter?.setOnItemClick, and sort changes with setOnSortTabClickListener. The dialog that selects a Douyin account does the same with adapter.setOnItemClick. The components behind these calls are being reshaped so that showDisplayType, onItemClick and onSortTabClickListener are settable properties. Those setter functions probably no longer exist in that shape, so each caller has to assign instead.

I am keeping the lambda bodies as they are. Only the way they are handed over changes. The tiaoAdapter callback still takes bean and position. The kuaiAdapter and dialog callbacks still use the implicit single parameter. The sort tab callback still receives select, typePosition and sortTypePosition and stores them into isExcellent, sortPosition and sortType. I could add thin setter wrappers on the components so callers stay untouched. That would keep two ways to do one thing, and direct assignment reads more naturally in Kotlin.

One edge case matters. Only one of kuaiAdapter or tiaoAdapter is created, depending on fromType. The safe-call assignment with ?. therefore has to stay, so the null adapter is skipped. Other callers of these components outside these two files still need a look, to make sure none still uses the old setters. A test should check three things: tapping an item in each adapter variant still routes through ARouter with fromType 1001; a sort tab click updates the three sort fields; and selecting an account updates selectId.